A board test drives the reload dialog by hand: it clicks the reload button, sets the bubble count and the diagonal option, then confirms. The new favorites tests need that same setup. Reloading to a given board shape should be one shared test step instead of copied sequences.

Right now the test base class offers shared steps like clickDialogButton and chooseMode, but nothing for reloading the board. BoardTest's restart test spells out the four steps inline: performClick on btnReload, setValue on reloadBubbles, setChecked on reloadDiagonal, then confirming with the positive button. A new favorites test class is being written alongside, and it probably wants to set up a board of a given column count and diagonal mode too. Copying the four steps again would spread the reload dialog's details across classes.

I'll add a static helper to the base class that takes the activity, a column count and a diagonal flag, and it will end with clickDialogButton so the looper is idled afterwards. That needs the DialogInterface import here. BoardTest then calls the helper with 8 and true. The restart test should still pass unchanged, and it pins down that the helper really applies both values.